The DB helpers have some odd SQL fragments. StickerDBHelper builds its upgrade and ordering SQL with a needless `${1}` interpolation and a string split into concatenated pieces. Related helpers use column constants from the wrong classes. These should be cleaned up so the SQL reads plainly and refers to the right columns, with no change in behaviour.

In StickerDBHelper, the version-4 upgrade adds the map_idx column with `integer default ${1}`. Kotlin evaluates that to `default 1`, so the template expression does nothing but obscure the literal. `select` builds its ORDER BY with `${StickerColumns.KEY_IDX} " + "DESC"`, which splits one string into two pieces for no reason. Both produce the intended SQL today: map_idx defaults to 1, which the comment says matches onCreate, and rows sort by item_order descending, then idx descending. I write the literal `1` and merge the ORDER BY into a single template. The generated strings should come out the same, so existing databases and the upgrade path behave the same.

The same cleanup covers neighbouring code. ItemDBHelper orders by `HabitColumns.KEY_IDX` instead of its own `ItemColumns.KEY_IDX`. The HistoryActivity and WriteActivity call sites use `HabitProgressColumns.KEY_IDX` where a different class's key is meant. These probably resolve to the same string, but they read wrongly. A test should check that upgrading from version 3 gives existing sticker rows map_idx 1, and that sticker ordering is unchanged.